In the in-app web page screen, tapping an http or https link loads the page twice, which wastes traffic and can leave odd entries in back history. Also, on Android 5.0 and later, https pages currently pull in plain http images and scripts. Links should load exactly once, and https pages should no longer load http subresources.

The settings block on Lollipop and above sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page fetches http subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW in the same version-guarded spot. The guard stays because the setting exists only from API 21. The Chinese comment above it needs rewording too, since it currently says mixed loading is switched on. Some pages will probably show missing images where their content still points at http. That is the intended outcome, not something to work around.

In shouldOverrideUrlLoading, http and https URLs are passed to mWebView.loadUrl, and then the method falls through to return false. Returning false tells the WebView to load the URL itself as well, so each link is loaded twice. I could drop the loadUrl call and just return false, but the code plainly means to route these links through loadUrl. So I keep that call and return true right after it. Other schemes still return false and are left to the WebView, as before, and the comment should say so.

A test should tap an http or https link and check that the page loads only once, for example by counting onPageFinished calls or looking at the back history. It should also open an https page that references an http image and check that the image is not fetched.